The user list crashes when a user's name is empty or null, because the row separator logic reads each name's first letter directly. Such users should render without a crash and group under '#', with separators matching the letter headers.

In onBindViewHolder, the separator check takes model.getName() and nextUser.getName(), cuts out the first character with substring(0, 1), and compares the two characters. An empty name makes substring throw, and a null name throws a NullPointerException. The two sides are also lowercased at different points in the chain. Meanwhile getHeaderId already maps an empty name to '#', so the headers and the separators follow different grouping rules.

I want the separator to use exactly the same key the headers use. So I cast getHeaderId(position) and getHeaderId(position + 1) to char and compare those, instead of adding more empty and null guards to the existing substring code. I still need to confirm that getHeaderId copes with a null name and lowercases consistently. The test should mix an empty name, a null name and a regular name, then check that rows render, the no-name users share a '#' group, and a separator shows only at each group's last row.